The composable lambdas in this codebase call Composer and Modifier members by opaque one-letter names like j(), G(), m() and Modifier.a.a. Nobody can tell at a glance what they do. Readers should see meaningful names so skip logic and theme lookups are clear.

Today PlaceholderContentLambda.invoke casts the second argument to a Number and masks it with 0xb. If the result is 2 and composer.j() is true, it calls composer.G(). Otherwise it draws the placeholder illustration. It gets the theme from composer.m(ThemeLocals.LocalAppTheme) and sizes it with androidx.compose.foundation.layout.i.q(Modifier.a.a, 160). The pattern reads as "skip when unchanged and skipping is allowed". I will switch to getSkipping(), skipToGroupEnd(), consume() and Modifier.Companion so the code says that directly. The behaviour stays the same: same mask, same comparison, and the same 160 size, 440 and 8 arguments. It still returns UnitValue.INSTANCE.

The same one-letter calls appear in many sibling lambdas, such as ComposableLabelLambda, TextBlockComposable and GiftCardBalanceContent2. They have to be renamed together, and the Composer and Modifier declarations probably have to carry the new names too, or nothing compiles. Some lambdas use the inverted `!= 2 ||` form, so I will keep each branch's polarity as it is. A test should check that changed flags of 2 with skipping enabled call skipToGroupEnd and draw nothing, and that other flag values render the illustration.